Question 571 in the world general knowledge quiz, about World Science Day, lists its options as B, C, C, D. There is no "A" and "C" appears twice. Players can't tell the options apart. The options should read A through D so the stored answer "d" still points to 10th November.

In Q_WorldGenKnow, que[571] holds the World Science Day question. Its options are labelled "B. 15 January", "C. 25 February", "C. 10 March" and "D. 10th November". The letters were shifted on the first two options, so A is missing and C is duplicated. ans[571] is "d", and the correct day, 10th November, is already under D. The answer key is therefore correct and only the labels are wrong.

I'll relabel the first two options as A and B and leave the rest of the string and ans[571] alone. Keeping the correct choice under D means the key needs no change. I could rewrite the question or reorder the options, but that would risk breaking the key. Other entries in these arrays may have similar labelling slips, which still needs a look, but I'm fixing only this one here. A simple check would confirm that que[571] contains "A.", "B.", "C." and "D." exactly once each, and that ans[571] still maps to "D. 10th November".